The main screen's prompt about old clocks that were never sent does not appear reliably. A clock punched two days ago that never reached the server can sit on the device without the user ever being told. This happens when the pending clock proofs come back empty after the clocks were checked, or when the user finishes loading after the pending lists. Whenever the signed-in user has any old unsent clock or clock proof, the prompt should show, whatever order the data arrives in. The view models that watch retry submissions, submissions and the user also keep those observers after they are cleared, and they should not.

Right now the view model works out `oldNotSentClockDialogEvent` in two separate places. `setHaveNotSentClocks` sets it from `containsOldNotSentClock`. `setHaveNotSentClockProofs` sets it from `containsOldNotSentProofs`. Each one writes false when its own list is null or empty, or when `user.value` is null. The existing comment already says that whichever source emits last decides the value. So if the clock list finds an old clock and the proofs list then arrives empty, the event is overwritten with false and the prompt is lost. That is the wrong result for someone who really has an old unsent clock and no pending proofs, which is probably the common case.

The user has the same ordering problem. Nothing recomputes the event when the user arrives. If both lists emit before `getUser.getUser()` delivers, both writes see a null user and store false, and the event stays false. A fresh login followed by opening the main screen is probably exactly when the lists win that race.

I could patch each setter to also look at the other source's state. But each setter would need the other's list, and any later change would have to keep two copies of the rule in step. Instead I'll keep the last clock list and the last proofs list in private fields and use one function for the rule. That function returns true when a user is loaded and either list is non-empty and contains an old entry. Both setters store their list and call it. I also register `user` as a source of `haveNotSentItems` with that same function, so a late user triggers the check too. `haveNotSentItems` already combines the two "have items" flags, so adding the user there fits, and the same mediator keeps the user chain active. The `isNullOrEmpty` guards still ensure the use cases never get a null or empty list. `setUser` should accept a nullable `User` so a null emission clears the stored user and the check falls back to false.

One edge case is the single-event semantics. Every emission now re-sends the combined value, so a repeated true can fire the dialog again. That matches what already happens when a source re-emits a non-empty list. `notSentClocks` keeps posting the raw list, null included, as before. `setOldNotSentClockDialogEvent` still lets the UI reset the flag, and the next emission from any source recomputes it.

While I'm in this class I'll fix the retry-submission observer. It is attached with `observeForever` using an anonymous lambda on a LiveData that is fetched inline, so it can never be removed and outlives the view model. I'll keep the LiveData and the `Observer` in fields and remove it in `onCleared`. `ClockViewModel` has the same pattern for the profile indicator, and I'll change it the same way. `AuditsViewModel` does the same thing with submission updates, and `WaiverDetailViewModel` with the user. In the waiver case the LiveData is fetched inside a coroutine, so I'll store it in a nullable field and remove the observer only if it was set.

The test should follow the real path. Log in as an employee, then, before the main activity starts, insert into the Room database a clock-out whose `punchAt` is 48 hours in the past. Then launch the main activity and wait for the not-sent-clocks text. That covers both failures. There are no pending proofs, so the empty proofs list must not override the old clock, and the user loads asynchronously at about the same time as the lists. Under the current code this depends on emission order, so it is the right place to pin the behaviour down.